The ICode card classes refer to the same thing by two names. Each is built from a CustomModules instance, yet logs through a separate `reader` field. The block count is stored under a name that no longer matches the shared base classes. In at least one class, ICodeSLIX, the constructor has to copy its argument into that second field by hand. A class that forgets this logs through a stale or missing object.

Every card variant should log through the modules object it was constructed with. The block count should live under the same name the base classes use. Log messages, flag checks, commands and return values must stay exactly as they are.

Today ICodeSLIXS takes a `customModules` argument and passes it to `super`. It sets `cardType`, `blockSize = 4` and `blockCount = 40`. In `passwordProtectAFI` (both overloads), `destroy` and `enablePrivacy` (with and without flags), it writes its DEBUG log line through `reader.getLogger()`. It then calls `IcodeCommandValidator.assertFlagsValid` where a flags byte is passed, and finally `sendCommand` with the command and flag bytes. So the logger comes from `reader`, even though the object handed in at construction is `customModules`.

The root cause is a duplicated reference. ICodeSLIX shows it plainly: after calling `super(reader_in)` it also assigns `reader = reader_in`. Nothing ties the two fields together except that assignment. The shared base classes are moving to a single `customModules` field and a `numBlocks` field. Once that happens, subclasses that still touch `reader` or `blockCount` no longer line up with it. Each subclass therefore has to switch to the base names. In this class that means the constructor sets `numBlocks = 40` and every log call goes through `customModules.getLogger()`.

The code suggests an alternative: keep `reader` in the base as an alias and assign it from `customModules` in the base constructor. I'm not doing that. It keeps two names for one object, which is exactly what let ICodeSLIX carry its own redundant assignment. An alias field also invites later code to pick either name at random. A plain rename to the base field is smaller and leaves only one place where the modules object is stored.

The rename must not change behaviour. The log tag and message arguments passed to `getLogger().log` stay the same. The `flags` value still gets appended where it was. Password bytes are still kept out of the log in `destroy` and `enablePrivacy`, as the comments there say. Flag validation and the command bytes handed to `sendCommand` are untouched. The deprecated no-flags `passwordProtectAFI` keeps its annotation. `blockSize` stays 4. I also need to check any other method of this class, and of its parent ICodePasswordCommands, that reads `reader` or `blockCount`. A missed reference will either fail to compile or reach a field that is no longer set. The sibling classes ICodeSLI, ICodeSLIX, ICodeSLIX2 and ICodeSLIXL get the same treatment, each with its own block count (28, 28, 80 and 8). Any other subclass that still uses the old names needs a look as well.

A test should construct ICodeSLIXS with a CustomModules whose logger records calls. It should invoke each of the six methods and assert that the log entries reach that logger at DEBUG. It should also check that the password bytes never appear in a logged message. A second check should confirm that the card reports 40 blocks of 4 bytes. For the flag-taking overloads, an invalid flags byte should still be rejected by the validator.